The default key bindings in ChangeCommands are written as raw numbers (68, 65, 32…). Nobody can tell which key each entry is without looking up key codes, and that makes it easy to misalign them with the display names next to them. The defaults should read as the keys they are.

Right now commands holds bare integers: 68, 65, 32, 87, 83, 16, 37, 39, 20. The javadoc says commands[i] must line up with commandsUser[i], which reads "D", "A", "Space", "W", "S", "Shift", "Left", "Right", "Caps Lock". Checking that pairing means decoding each number by hand. I want to swap each literal for the matching KeyEvent constant: VK_D, VK_A, VK_SPACE, VK_W, VK_S, VK_SHIFT, VK_LEFT, VK_RIGHT, VK_CAPS_LOCK. Those constants hold the same values, so the bindings are unchanged at runtime and only become readable. The class already implements KeyListener, so KeyEvent is probably imported already. I still need to confirm that before compiling.

The order has to stay exactly as it is, because it is aligned by index with commandsUser and commandsOptions, and all three arrays keep length 9. I should also look for any other place that compares against these raw numbers, for example saved settings or key handlers, and probably give them the same treatment. A simple test should pin down that each default equals its expected KeyEvent code and that the three arrays keep the same length.